Tapping a file in the v2 attachment list with no selection mode active does nothing. The file should open in the app's viewer slider, where the user can swipe through the neighbouring files of the same list. Apps that do not include the viewer must keep working without it. The attachment list needs this so users can preview files in place.

Right now the plugin declares only a required dependency on CommonSingletonComponent. The list component has no way to reach the viewer slider, so its click handling has no branch for opening a file. I want the component to build ViewerSliderArgs and start the slider activity. For that the plugin has to expose the viewer's intent factory. Some applications ship without the viewer module, so I am declaring ViewerSliderIntentFactory with optional rather than require. That way its absence does not break dependency resolution.

The provider goes into a private nullable field, and an internal nullable viewerSliderIntentFactory property reads from it lazily. Callers then treat null as "no viewer in this app" and skip opening. I am not caching the resolved instance, so each call goes through the provider. Other parts are affected too: the list component gets an openViewer path for taps when the mode is null, and the disk tests need to collect errors reported through safeThrow. Tests should check that a tap opens the slider positioned on the tapped file. They should also check that the open is reported to the viewer event handler when there is one, and that nothing crashes when no viewer factory is registered.